Accessibility services get no scroll information from the image pager. When it reports an accessibility event, the scrollable flag and any scroll details for page changes never reach the event itself. As a result, screen readers cannot tell users that the pager scrolls or which page they are on.

In `onInitializeAccessibilityEvent` the delegate sets the class name on the event. It then creates a brand-new `AccessibilityRecordCompat` with `obtain()` and sets `setScrollable(hasMultiplePages())` on it. When the event type is `TYPE_VIEW_SCROLLED` and `pager.adapter` is not null, it probably fills in more scroll fields on that same record. That record is never attached to `accessibilityevent`, so all of this work is lost. The pool record is probably never recycled either.

The fix is to wrap the incoming event with `AccessibilityEventCompat.asRecord(accessibilityevent)`, so every setter writes straight into the event being dispatched. Attaching the obtained record with `appendRecord` would be the wrong approach: the scroll state belongs on the event itself, not on a side record. A test should check that a scrolled event from a pager with more than one page reports scrollable as true. With a single page it should report false. When the adapter is null, the scroll details should be left unset.